The convert-balance screen subscribes to the user's account record in Firebase to show live balances, but the subscription is never dropped. After the user leaves the screen, balance updates keep arriving and run code tied to a view that no longer exists. That wastes work, can crash the app or touch stale UI, and piles up duplicate subscriptions each time the screen is reopened. The listener should stop when the screen's view goes away.

Right now getBalanceDetails in ConvertBalanceFragment calls addValueEventListener on the Accounts child for the stored mobileNumber and throws away both the reference and the returned listener. Nothing ever detaches it. So the callback outlives the fragment's view, and every new view creation adds another listener on the same node. The fix is to keep the DatabaseReference and the ValueEventListener in fields, then call removeEventListener in onDestroyView. I'm pairing it with onDestroyView rather than onDestroy because the subscription probably gets set up alongside the view and mostly feeds the UI. The same pattern is going into WithdrawCoinsFragment, ShareCoinsFragment and WalletActivity, which keeps the code consistent.

One edge case: if onDestroyView runs before getBalanceDetails has been called, accountRef is null and removing the listener throws. WithdrawCoinsFragment guards its conditional listener with a null check. I still need to look at whether getBalanceDetails always runs before the view can be torn down here. A test should rotate the screen or leave and reopen it, then confirm that only one listener stays active and that no callback fires after the view is destroyed.